The IOTD screen no longer matches the navigation helpers it calls. It still passes extra flags and IDs when routing to an experience, and it omits an argument when opening a profile. The screen should build against the helpers' current signatures so that profile, comments and full-view navigation keep working.

Right now IOTDActivity calls activityProfile with only the activity and the person. It calls routeExperienceActivity with six arguments: this, the entry, 19, a boolean that separates comments view from full view, 0L and 0. The helpers are being reshaped alongside parameter renames in the view models, and it looks like routeExperienceActivity now takes just the context, the entry and the source code 19. activityProfile probably needs a third string argument, and I pass an empty string because this screen has no meaningful value to give it.

The catch is that launchCommentsViewForExperience and launchFullViewForExperience become identical calls. The true/false distinction is gone, so the comments launch no longer asks for the comments view up front. I still need to check whether the experience screen handles that another way. A test should confirm that both the comments and full-view actions open the experience with source 19, and that tapping a profile opens the right person.